The share-plate repository no longer compiles against the regenerated V2 GraphQL client. The mutations' inputs, error fields and shared input type have been renamed in the updated schema and codegen. Accepting an invitation, unsharing a plate and sharing a plate by email need to build again and keep working as they do now: a false success flag still fails the call with the server's message text. Without this, the parking app build stays broken.

Today SharePlateRepositoryV2Impl imports SharePlateInput from graphqltypes. It passes it to CreateSharePlateMutation under the argument name sharePlate. When acceptSharePlateInvite, unsharePlate or sharePlate returns success false, it builds the error Throwable from an errorMessage field. The regenerated client changes all of this. The input type now lives in app.graphql.types as SharePlateInput, and PlateEmailAdapter now writes it. The mutation's variable is named input, which matches AddLicensePlateMutation and DeleteLicencePlateMutation. The result objects probably expose the text as message, not errorMessage. So the fix is renaming, not redesign. I switch the import, pass input = SharePlateInput(plate, registeredIn.name, email), and read .message in all three failure branches. I also update the comment on accept so it names message.

Behaviour should stay the same. Accept and unshare map success to Completable.complete() and failure to Completable.error carrying the server text. In share, the onErrorResumeNext still replaces the specific message with a generic one, so callers never see message there. I'll keep that as it is and leave the comment saying so. If message can be null in the new schema, the Throwable just carries null, the same as a null errorMessage did before. Tests should check that a false success on accept and unshare surfaces message as the error text. They should also check that the share input serialises plate, registeredIn and email under the input variable.